On the vote topic screen, the loading dialog opened when the screen is created is only dismissed once the topic vote result comes back. If the user leaves the screen before that, the Activity is destroyed while the dialog is still showing. That can leak the window and leave a stale dialog tied to a dead screen. The dialog should also go away when the screen is torn down. The comments describing where loaded second-level replies are inserted are vague and should say where they actually appear.

At creation the activity builds mLoading through LoadingProgressDialog.createDialog and calls showLoading(true). Per the existing comment, the only place it is cancelled is when returnTopicVote arrives. onDestroy currently stops the barrage's animation and then calls super.onDestroy(). It never touches mLoading. So if the network response is slow or never arrives and the user backs out, the dialog is still attached to a window that is being destroyed. Android then typically reports a leaked window.

The smallest fix is in onDestroy: dismiss mLoading there, guarded by a null check, next to the barrage cleanup and before super.onDestroy(). I could route this through showLoading(false). But I don't want to depend on how that helper behaves during teardown, and a direct null-checked dismiss is clearer. Dismissing a dialog that returnTopicVote has already hidden should probably be harmless, but that is worth confirming for this dialog class. The comment at the showLoading call also has to change, because "the only place it is cancelled" will no longer be true.

While I'm here I'm clarifying the reply-expansion comments. position is the expand row's own index. returnLevelTwo calls mDataList.addAll(itemPos, ...), so each page lands just above the expand row and after the replies already shown. The old wording didn't make that ordering clear. A test should open the screen, leave it before returnTopicVote fires, and check that no dialog remains showing and no window leak is reported.